The contact search list loads avatars through two separate calls: one for a full photo when no thumbnail exists, and one for the thumbnail otherwise. The search list should show avatars the same way as the other contacts screens, using the shared avatar display path. Choosing between thumbnail and photo should keep working as it does now.

In the bind code of ContactSearchAdapter2, the avatar comes from the phone number's thumbnail URI and photo URI. If the thumbnail is empty and the photo is not, it calls AvatarLoader.loadInitialAvatar with the photo URI. In every other case it calls AvatarLoader.loadThumbnail with the thumbnail URI, even an empty one. Both branches fill the same avatar and initial views. I want this adapter to use the shared AvatarHelper.showPhoto entry point with the same avatar and initial arguments, so the search list stays in line with the other contacts screens.

I am keeping the branch and changing only the call. The branch still decides which URI to pass: the photo when only the photo exists, otherwise the thumbnail. I will update the comment to match. The tricky case is an empty thumbnail with no photo. showPhoto then gets an empty URI, so it probably needs to fall back to the initial. I still need to check that, and check whether AvatarLoader has other callers. A Robolectric screen test with fake contacts that have no photos should check that the search and list screens bind the names without failing.